When a user answers a question on the practice test and then backs out and confirms the finish dialog, that last answer is not counted. The final score comes out one lower than it should. Whatever is selected on the current question when the user confirms finishing should count toward the score.

The confirm dialog's positive button in ShowTestActivity calls finishExam() directly. The selection on the question on screen is only saved when the user moves with Previous or Next, so an answer picked just before pressing back is dropped from the score. I'll call saveSelectedAnswer() in the dialog's onClick before finishExam(). That mirrors what navigation already does, and I won't rework scoring in finishExam itself. One edge case is that nothing is selected when the user exits. The save routine probably already copes with that from the navigation paths, but I still need to check.

In PracticeTestJobTest, the existing flow goes back to question 1 and checks that the earlier answer is still checked. I'll extend it to press Next, click the correct answer on question 2, and then exit through back and the confirm dialog without navigating. The expected score text then rises from "2 of 40 right" to "3 of 40 right". That shows the answer selected when finishing is counted.